The student-authentication route interceptor is written against single-letter types and methods (k, r, a(), b(), c().a()), so it is unclear what it calls. It should use the router library's real interceptor and request API, plus the current LoginFacade and CampusUrls accessors, like the other login and Taobao interceptors. Routing behaviour must stay identical: which urls need student auth, when the request is interrupted, and where unauthorized users are redirected.

Today the interceptor implements k, reads the Activity from request.b() and the url extra from request.b, and settles the request with c().a() or c().b(). Only a url whose studentAuthRequired query value parses strictly as true is checked. Without an Activity the request is interrupted. With one, an authorized student continues. Anyone else is redirected to "/web/open" with the authentication url put as the "url" extra, and then continues. I want the same logic expressed through DRouter's IRouterInterceptor and Request. That means implementing handle, reading request.context and request.extra, and calling request.interceptor.onContinue() or onInterrupt(). The redirect becomes setRedirect, and the extra becomes putExtra. LoginFacade should be called directly rather than through .instance, and the auth url should be read from the authenticateUrl property. I am applying the same mapping as in the login and Taobao interceptors rather than adding a wrapper around the unclear names, so all interceptors read the same way.

The edge cases need to survive unchanged. A missing url, or a value such as "TRUE" that toBooleanStrictOrNull rejects, must still go straight to onContinue. A non-Activity context must still interrupt rather than continue. A test should cover each of these cases: flag absent, flag true with no Activity, flag true while authorized, and flag true while unauthorized. For the unauthorized case it should check both the redirect path and the url extra. The comments still mention c().a() and c().b(), and the other interceptors probably need checking for the same stale wording.